The view models keep their network API client in an inherited field called `model`. That name is misleading, because the object is an API wrapper such as `ContainerListApi`, not a data model. The field should be named for what it holds so the code is easier to read across all view models.

Every view model extending `BaseViewModel<T>` assigns its API object to the inherited `model` field in the constructor. `PhoneSearchViewModel` does this with `new ContainerListApi()`, and then calls `model.getContainerList` with the token it reads at call time. The name suggests an MVVM model layer, but the field only ever holds a Retrofit-style API wrapper. I plan to rename the field to `api` in the base class itself rather than adding an alias. An alias would leave two names for one object and invite the same confusion.

The rename has to reach every subclass in the same change, or they stop compiling. That includes `MemberManageViewModel`, `PayOrderViewModel`, `PhoneProblemSendViewModel` and probably others. I also need to update comments that name the field. The `PayOrderViewModel` constructor comment, for example, should say `api`. Behaviour does not change. The same instance is created in the constructor and the same calls are made with the same token and params. A successful build plus the existing request paths behaving as before is the real check.